The search results list calls helpers whose names no longer match the app's utility and repository APIs: the click-report call and the repository lookup. It needs to use the current names so it compiles with the rest of the codebase and keeps reporting video clicks and building its view model.

Right now the search list fragment reports a video click with AdTracker.track("50008", 2, 0, 0, entity.getId(), AppConfig.getChannelId()) right after opening VideoPlayDetailActivity. It also builds HomeContentSearchListViewModel with RepositoryProvider.getRepository(). The related files I'm touching, like the splash activities, are moving to clearer names: RepositoryProvider.provideRepository(), BaseApplication.getInstance(), AppManager. This fragment has to follow along, or it will break once the old names are gone. So I'm switching the click report to AdTracker.report with AppConfig.getReportTag(), and the repository lookup to provideRepository(). The event id "50008" and the numeric arguments stay the same.

The thing to check is meaning, not just names. getReportTag() needs to return the same value getChannelId() did, so reports stay attributed correctly, and report() needs the same argument order as track(). I'd add a test that clicking an item sends event 50008 with the entity id, and that the view model still gets a repository.